The message-select screen opened from a chat report flow cannot be used for picking. It shows a plain read-only history. The caller can't pass in the messages it already picked, and nothing goes back to it when the screen closes. Users should see their earlier pick restored when they reopen the screen. They should be able to change it, and the final pick should return to the caller under the same "extension" key it was sent with, so that report flows keep their context.

Right now MessageSelectFragment.parseIntent only calls super and caches the session from getMessageSession(). createMessageListPanel builds the stock MessageListPanelEx with an empty show callback. So there is no selection state, and no list panel that can show or toggle a selection. I'll switch the panel to MessageSelectListPanelEx, which probably renders selection from ChatReportHelper's shared state. In parseIntent I'll seed that state. First I clear ChatReportHelper.selectMessage and reset hasChangeSelect to false, so nothing leaks in from an earlier visit. Then I read the "extension" string list from the fragment arguments and add it when it is present. getArguments() can be null, and the list itself can be missing, so both cases must mean an empty start rather than a crash. I do this after super.parseIntent, next to the session lookup.

The return path belongs to SelectMessageActivity. Overriding finish to set RESULT_OK with the current selectMessage copied into a new ArrayList under "extension" catches every way out, including back press. Static state in the helper is a simple choice, but it is only safe because entry always resets it. I should check that the activity really forwards its intent extras into the fragment arguments. A test should pin three things. Opening the screen with an "extension" list shows those ids as selected. Opening it with no arguments starts empty, with hasChangeSelect false. Finishing returns RESULT_OK with the edited list under the same key.